Changing the PIN from the agent app doesn't work. On the Change PIN screen, tapping the on-screen number pad does nothing, so the old, new and confirmation PINs can't be typed. Even when the flow is driven through, the stored PIN doesn't end up as the new one after the OTP is confirmed. Agents need to enter their old PIN, a new one and its confirmation on the keypad, confirm the OTP, and then be able to use the new PIN. When the session is forced out, the screen should still send them back to log in with the server's message.

Right now ChangePinActivity implements RootDetector.Callback, and its two digit handlers, appendDigit and deleteLastDigit, override that callback. The name is unclear for a keypad. The view setup finds the label, title, back button and PIN field, but never gives the keypad a layout manager or an adapter. Nothing delivers key presses to those handlers, which explains why tapping does nothing. I'll make the activity the listener of the keypad adapter instead. I'll set the grid up as three columns in onCreate and rename the handlers to onDigitSelected and onBackRequested. Their bodies stay the same: the guard against trimming an empty string, five appended digits with the sixth completing the stage, and a mismatched confirmation resetting firstPin so the flow restarts at the old PIN.

The PIN not taking effect comes from argument order. The presenter's changePin is declared as (newPin, oldPin). The activity collects the old PIN in firstPin and the new one in secondPin, then calls changePin(firstPin, secondPin). That sends the old PIN as the new one. I could swap the parameters in PinPresenter and PinPresenterImpl instead. But the interface documents new-then-old, and the implementation's body is written around those names, so correcting the call site is the smaller and clearer fix. The confirmation still only gates the call and isn't sent.

forceLogout currently calls AuthNavigator.navigateToLogin(this, 605, message). I'll move it to the navigator's companion entry point, forceLoginWithMessage, with the same 605 code and message. It probably behaves the same, but I still need to check that it routes to login the way the old call did. PinPresenterImpl is getting its Intrinsics null checks and header building updated at the same time. That shouldn't change what the activity sees, but it needs a look.

A Robolectric test should drive the real keypad. It should click the digit cell by adapter position, with 1 through 9 at positions 0 to 8 and 0 at position 10. It should enter old, new and confirmation, accept the dialog, and check that the next activity is the OTP screen with function "changePIN". Once the OTP is confirmed, the stub server's stored PIN should be the new value, which pins down the argument order. A second test should check that a wrong old PIN restarts the flow and shows the not-match dialog.